The Counselor fragment has accumulated dead weight. It keeps two cached fields for the encrypted session token and follower id, but it never uses them: the request bodies read those values straight from preferences. The setup method is spelled "initilize". Its response handlers call toString on values that are already strings, and its error listeners call getMessage and then ignore the result. Each of these misleads whoever reads the code next, and the unused fields suggest a caching behaviour that does not exist. The wanted outcome is a cleaner fragment whose network, logging and display behaviour stays the same.

Today onCreateView creates Shaved_shared_preferences, copies get_EncryptedSessionToken and get_EncryptedUserId into the fields EncryptedSessionToken and EncryptedFollowerId, and then calls initilize. Those fields are never read. Both getParams overrides, the search request and the paged list request, call shaved_shared_preferences.get_EncryptedUserId() and get_EncryptedSessionToken() directly when Volley builds the body. A comment in the list request already says the body reads preferences, not the cached fields. So the fields are unused assignments, and the trailing comments naming EncryptedUserId and EncryptedSessionToken on those params lines only repeat the method names.

My plan is to remove the two fields and their assignments, not to switch getParams over to them. Reading preferences at body-build time means a token refreshed after onCreateView is still picked up, and the comments rely on that. If I rewired the requests to use the fields, they would freeze a snapshot of the token and change behaviour. The preferences object itself has to stay assigned before the setup call, because setup may queue a request whose getParams uses it. That ordering comment stays, with only its spelling fixed.

I'm renaming initilize to initialize, along with the method name in the comment above the call. The other fragments in this batch, RepresentativeContacts, Inbox and Vendors, get the same rename of their misspelled setup methods, so the naming matches across screens. The method is private, so no outside callers should break. A quick search for the old spelling inside this class is still worth doing, in case a comment or other reference mentions it.

In both onResponse handlers, response is already a String, so calling toString in the Log.e call does nothing and can go. In both onErrorResponse handlers, error.getMessage() is a bare statement whose result is thrown away, so removing it changes nothing. stopProgressDialog still runs there. I'm deliberately not adding real error logging or user feedback. That would be a behaviour change, and this pass only removes noise. The log tags, including the misspelled "GET_COUSELOR_MSG" ones, stay as they are, because someone may be filtering logcat by them.

There are no new branches to test. A test should confirm that the search request's params still carry UserId, SessionToken and the Search value taken from Counselor.this.SEARCH. It should also confirm that the list request still sends UserId, SessionToken, StartIndex and EndIndex. Ideally the test changes the stored token after the fragment is created and checks that the body carries the new value, since that is what makes dropping the cached fields safe. It should also check that an error response still dismisses the progress dialog.